Our shared helpers in app.vocab expose plain zero-argument getters such as getIndex() and getExitLeft(). From Kotlin these read like Java accessors rather than values. We want them read as properties (the lesson index and the exit-left animation), and every game form updated to match, so the API reads idiomatically.

The game activities here, PuzzleGameForm included, add points with ScoreStore and then call setLessonIndex(getIndex() + points) followed by awardPointsFromProgress(this). In this file that happens in two places, with 180 or the running points total after a finished puzzle and with 3 per correct piece. Since getIndex takes no arguments and just reads stored state, it fits a Kotlin extension property, index. Other forms use getExitLeft() for YoYo animations, and that can become the exitLeft property in the same way.

I keep the setter side as the setLessonIndex function and do not turn index into a var. That keeps the change small and leaves the write path alone. Each caller then needs only the import swapped and the call site rewritten. Every form that imports getIndex or getExitLeft has to move over together, or the build breaks. Behaviour should not change: a test should check that index returns what getIndex did and that the lesson index still goes up by exactly the awarded amount.